The base view holder for list rows with their own view models has a view model store, but it is not recognised as a view model store owner. Rows built on it therefore cannot be handed to code that expects one. They should work as regular ViewModelStoreOwners, with the store still created lazily.

Right now ViewModelOwnerViewHolder implements LifecycleOwner through a lifecycleRegistry. For the store it only has a plain getViewModelStore() function that returns viewModelStoreLazy.value. Because the class never declares ViewModelStoreOwner, a holder can't be passed to anything that needs a store owner, such as creating a ViewModelProvider with the holder as owner. Current androidx declares viewModelStore on ViewModelStoreOwner as a Kotlin property, the same way the class already overrides lifecycle. So I'll add ViewModelStoreOwner to the supertypes and replace the function with an overriding viewModelStore property whose getter reads the lazy.

I won't keep the old function next to the property. Its JVM signature, getViewModelStore, would clash with the property's getter. Java callers that call getViewModelStore() keep working, since the property's getter has that JVM name. Any caller that explicitly calls getViewModelStore() from Kotlin probably has to switch to property access, and I still need to look for those. viewModelStoreLazy stays public and unchanged, so code that checks isInitialized() before clearing the store should behave as before. The KDoc changes to say that reading the property is what creates the store. A test should check that the holder is a ViewModelStoreOwner, that the store isn't created until viewModelStore is first read, and that repeated reads return the same instance.